The navigation drawer's click listener in app.browse no longer compiles against the reorganised event and adapter code. It still points at the old event dispatcher and back-button event packages, and at a home section adapter constant that is no longer where the listener expects it. The listener needs to build again so that drawer taps for back, cart summary and the home sections keep working.

NavigationClickListener imports EventDispatcher from app.dispatch and BackButtonEvent from app.events. In the section cases it reads HomeSectionAdapter.DEFAULT_VALUE before posting a SectionSelectedEvent with a plain string: "flash", "top sale" or "daily recommendation". Other files are moving BackButtonEvent into app.event, and some listeners already import eventbus.EventDispatcher. HomeAdapter now carries its own DEFAULT_VALUE of 0. I will point the two imports at eventbus and app.event, and switch the three reads to HomeAdapter.DEFAULT_VALUE. That keeps the same value, and HomeAdapter is the home list adapter these sections belong to.

The other imports (CartSummaryClickEvent, CloseMenuEvent, SectionSelectedEvent) stay in app.events for now. Whether those packages also move still needs a look. The section strings must not change, because receivers match on them exactly. A test should click each case and check which event reaches the dispatcher. It should also check that the BackButtonEvent type posted here is the same app.event type the store search screen subscribes to.